Today the app can fetch a prepared checkout's payment page, but it cannot show a native checkout form or book from one. The new in-app checkout needs two things from the booking service. It must load the form for the prepared checkout and the guest's stay: the offer, the price, the guest's fields, the payment methods and the terms. It must also submit the guest's details to book, getting back either the order or an error for each field.

DetailsApi is the Retrofit interface for the booking service. For checkouts it has only getCheckout, which returns the payment page and booking state of a prepared checkout. The new form screen needs two more calls against the same checkout id. A GET on checkout/{checkoutId}/form returns the form answer, with the stay passed as a query map. I use a QueryMap because the provider already turns SearchParams into a map of strings with toExportMap. Typed query parameters would duplicate that conversion.

Booking is a form-encoded POST to checkout/{checkoutId}/booking. It takes a FieldMap, so the provider can send the stay's params merged with the guest's fields in one map. Which fields exist is set by the server's form, so their keys cannot be fixed in the interface. The answer carries either an orderId or per-key errors, and the view model probably shows those errors against the matching fields. Both calls return Single, like getCheckout, so the provider can await them. The provider also needs the two answer types and checks that a checkout id has been prepared. Tests should pin field validation and the price summary.